Calls to the Logz logger are spelled several different ways across the codebase. Exceptions go through Logz.error, Logz.I, Logz.E or Logz.logException, and messages go through Logz.info and Logz.debug. That inconsistency makes call sites harder to read and search, and it makes the logging surface harder to maintain. Every call site, including those in GameRoomChatListItem and LiveChatListItem, should use one consistent short form per level, with the same log level and arguments as today.

In GameRoomChatListItem the logging is spread over a few spots. The catch around LZImageLoader.clearTask logs with Logz.error(e). The onVoiceRoomEvent handler for AvatarWidgetRefreshEvent logs "event is %s" through Logz.debug. The guide methods dispatchGuide, showFollowGuide and showGuardGuide log their Chinese trace strings through Logz.info. Other files do the same jobs with Logz.I, Logz.E or Logz.logException. Nothing is broken. The problem is that the logger has several aliases for the same levels, so the project never settled on one style.

I'm standardising on the short single-letter lowercase names: Logz.e for exceptions, Logz.d for debug and Logz.i for info. They are short and already conventional on Android. I'm not adding yet another wrapper or keeping the long names. Note that Logz.I reads like it could mean info, yet elsewhere it is used for caught exceptions. Mapping it to Logz.e needs a look at whether its current level matches error. If it doesn't, those sites change level, and I want to state that openly rather than call it a pure rename. The format strings and arguments stay exactly as they are, including the varargs form of the debug call.

The same swap has to happen in LiveChatListItem, JSUtils, FileUtils (Kotlin) and the other utilities and storage classes. Any remaining callers of the old names need a project-wide search. Only after that can the old aliases be deprecated or dropped. Building the project is the main check. A small test could confirm that Logz.e accepts a Throwable, so the OutOfMemoryError catch blocks still compile.